The repository classes use variable names that look copied from an older notes example and do not match what they hold. In CollectionsRepository, create takes a parameter called note, getAll and deleteAll work on lists called notes, and getCollections builds one Collection in a variable named collections. The sibling repositories have the same problem. This makes the code harder to read and review. I want the names to reflect the entity they hold, singular or plural as fits, with no change in behaviour.

Right now CollectionsRepository.create hands its Collection, named note, straight to collectionsDao.create and returns the row count, or 0 if it throws SQLException. getAll fills a list called notes from queryForAll and falls back to an empty list. deleteAll loads every row into notes and passes that list to collectionsDao.delete. getCollections builds a single Collection, called collections, from cursor columns such as collection_id and variations, and leaves the defaults in place when the cursor is null. The logic is fine. The names are the problem: they probably came along when this class was copied from a notes template, and a plural name for one object invites misreading.

My plan is a pure rename. The parameter of create becomes collection, the lists in getAll and deleteAll become collections, and the single object in getCollections becomes collection. Public method names and signature types stay the same. Renaming getCollections to something singular would be tidier, but it would break callers and change the API, so I leave it for a separate decision. Parameter names are not part of Java's binary interface, so the create rename does not affect callers. The same cleanup goes into ArtistsRepository, whose DAO field is oddly named collectionsDao and becomes artistsDao, and into EntriesRepository, where lists become entries and single values become entry or notification.

Since nothing functional changes, no new test is strictly needed. It is still worth checking that existing tests still pass, for example that create returns 0 on a failed insert and that getCollections with a null cursor returns a default Collection. Compiling the project is the main check that no reference was missed.